Every screen repeats the same null-checked wake-lock and keyguard handling in its resume and pause code, and the copies have drifted apart: one screen skips the null checks and the release order varies. The handling should live in one place so all screens behave alike.

This screen's onResume acquires mWakeLock only when it is non-null and not held, then disables mKeyguardLock if non-null. onPause re-enables the keyguard and releases the wake lock only if held. The same block is pasted into about a dozen activities that all extend MyActivity. WhatIfSelectionPage calls acquire and disableKeyguard with no null checks, and CompareIndex and EditProfile release the wake lock before re-enabling the keyguard. A fix made in one copy never reaches the others.

I am replacing each copy with one call, TurnScreenLocksOnOff(mWakeLock, mKeyguardLock, on), probably living in MyActivity. It keeps the null and isHeld guards, so every caller gets them. Here the call keeps its current place: after super.onResume, and after CancelAllHttpTasks but before super.onPause. EditProfile still uses onStart and onStop. A test should check that null locks never throw, that two resumes in a row acquire only once, and that pausing releases only a held lock.